The record list content code, like other screens, refers to Compose runtime state and composer values through opaque, unclear type names: d0_2, X0_2, X_2, and I.l_2.a for the empty-slot marker. This makes the remember/recompose logic hard to read and review. Readers should be able to tell at a glance which values are mutable state, which are read-only state, and which is the composer's empty marker.

Today RecordListContent casts the state flag to d0_2 and the source list to X0_2 before calling getValue. In the remember block it compares the composer's rememberedValue against I.l_2.a, held in a local of type X_2. The logic is sound. When the flag is false it finds the last entry equal to the current one, and it rebuilds the action only when the view model or destination changes or the slot is empty. The names hide what is going on, though. I'm moving to the readable runtime types: MutableState for the flag, State for the source list, EmptyValue for the marker, and ComposerConstants.EMPTY for the marker value itself. That needs one new import and swapping the three I.* imports.

I'm not adding wrappers or helpers. Renaming the references leaves behaviour identical, and identity comparison against the empty marker still works because it is the same single object. The other screens (the search screen, the login action content, the navigation composables) get the same rename so no mixed references remain. Other I.* types such as o0_2 stay as they are for now. Tests don't need new assertions. Compilation plus the existing behaviour checks should show that the last-equal lookup and the remember caching are unchanged.